The UI tests for the artist, exhibition, stadium and work screens each carry their own private copies of the same helpers. These helpers wait for a grid to show a given number of items, fire a pull-to-refresh, click a grid cell and read a text view. The copies have drifted in name and detail (filled, works, grid, pull with or without an id). Every new test has to copy them again. The tests should share one version of this grid-handling behaviour, and what each test checks should stay the same.

Right now ArtistTest has its own filled(id, count). It casts straight to PullToRefreshGridView, takes the refreshable view and waits until the adapter count matches. It also has a pull(id) that reflects into PullToRefreshBase's private mOnRefreshListener and calls onRefresh. StadiumTest has a more general filled that also accepts a plain AdapterView, plus click and text. WorkTest has the same thing under the name grid. PromotionTest has works() and a pull() with no argument, both tied to promotion_gridview. I'll move the most general versions into AppTest as protected methods: filled, click, pull and text. That way ArtistTest can simply drop its private copies and its now-unused imports (GridView, PullToRefreshBase, PullToRefreshGridView, Field).

The shared filled has to keep the instanceof check from StadiumTest. Home and stadium grids are plain AdapterViews, and the artist grid is a pull-to-refresh one. Though the tests already compile with lambdas, I'll write the wait condition in AppTest as an anonymous Callable with final locals rather than a lambda. The reflective pull stays as it is, since the library doesn't expose the listener. Callers that used works(n) or grid(id, n) switch to filled(id, n). The tests themselves should still assert the same counts: 9, then 12 after a pull, and nothing more after a pull past the end. That shows the consolidation changed no behaviour.